The VOTable export of the arrival-time tables declares the TARGET column as a char field of at most 10 characters. Some targets have longer names, such as long spacecraft names like Parker Solar Probe or Solar Orbiter. Those rows then break the width the file itself declares, so strict VOTable readers may truncate the names or reject the table. The TARGET column should accept names of any length, and this should hold for the radial, corotation and SEP tables alike.

Today the radial controller writes the TARGET FIELD with arraysize="10", and a comment says the target field is declared as at most 10 characters. The corotation and SEP controllers write the same fixed width. Each row's first TD is a body's long name, and nothing in the writer limits that to 10 characters. Once probes with long names are in the collection, the file declares one width and holds longer values. I could truncate names to fit or compute the longest name and declare that. But truncation loses information, and a computed width is fragile for a table built row by row. Variable length, arraysize="*", is what the t' column already uses, so I'll use "*" in all three controllers and fix the comment.

The existing test in TimeTableRadialControllerTest uses a 2015 date. That may not bring in the long-named probes, so I'll move DATE to 2021-06-01T12:00Z, when Parker Solar Probe and Solar Orbiter are both flying. Besides getPositions, I'll also call SpaceElementCollection.updatePositions for that date, so the collection probably reflects those bodies. The new assertion should read the arraysize declared for TARGET out of the exported XML. It should then check every row's first cell against that width, with "*" accepted as unbounded. That pins the real contract, that values fit what the file declares, and not a hard-coded number. The per-planet row check stays as it is.